When the scan micro-app is restarted with new arguments, the scan screen still receives the arguments from the app's first launch, so the new ones are lost. Each restart should forward the arguments passed with that restart, as the error page app should too.

Right now ScanApplication saves the bundle from onCreate in inArgs and never changes it afterwards. onRestart ignores its own bundle and dispatches inArgs again. A caller that restarts the app with a different payload still gets the scan screen built from the original launch arguments. ErrorPageApplication has the same flaw: its onRestart dispatches this.inArgs instead of the args it is given.

The fix is for onRestart to dispatch the bundle it receives. I am not changing it to overwrite inArgs and then send that. onCreate still stores inArgs for onStart, and the class comment and the onCreate comment need rewording so they stop claiming restart reuses the creation arguments. The restart bundle might be null. Whether dispatch handles null, and whether callers relied on the old fallback, still needs a look. A test should restart the app with a bundle different from the creation one and assert that the dispatched bundle is the restart one.